The report screen's code carries compiler and lint warnings that hide real problems. There are casts to double on values that already widen to double without them, and a list in the monthly-average cleanup that is built but never used. The wanted outcome is the same reports and charts with less noise in the code, matching similar warning cleanup elsewhere in the app.

In the method that picks a value from a Diary by FEELING, each case assigns to the local double d through an explicit (double) cast on getters such as getHumor() and getSmerter(). Whatever numeric type these getters return, probably a primitive that widens to double, the assignment already converts it implicitly, so the cast only adds warning noise. I drop the casts and leave the switch, the IllegalArgumentException default and the assignments untouched. If a getter turns out to return a boxed type, unboxing then widening still compiles, but that deserves a quick look.

In fixAverageMonth, threeBuffer is allocated and never read. The loop that follows walks the list backwards and removes entries in place, so I only delete the unused declaration and keep the loop as it is. The same kind of tidying is going into other classes: redundant casts, doubled semicolons and a throwaway local. Nothing here should change behaviour, so a test only needs to pin down that the per-feeling values and the filtered monthly lists come out the same as before.